In a two-player Bluetooth game, when a tap on the host's own canvas makes a move that leaves dark with no move, the game should end and reach its result screen (450), and that screen should still answer keys, with FIRE leading on to screen 200. The frame chain currently depends on every paint asking for the next frame, so a dropped or merged repaint can stop all frames. Timed screens can also stall when the frame times bring the timer to exactly 0. Frames need to keep running and the game must stay usable.

Right now each frame ends with repaint(), and paint() calls loop.requestRedraw(). showNotify() exists just to restart frames after one was painted before the canvas was shown. The host is free to drop or merge repaints, so if a paint never arrives, no next frame is asked for and the game freezes. Ending a networked game by tapping seems to be a case where this happens, so the result screen no longer answers. I want the frame to request the next one itself: repaint(), then serviceRepaints() so the painting still paces it, then loop.requestRedraw(). After that, paint() no longer asks for frames and showNotify() is not needed. The GameLoop comment needs the same update.

Related problems in the same path. The `!active` shutdown check runs late, after the touchMode reload and other per-frame work. It should run right after readInput(), so that once input ends the program nothing else runs. The touch handler calls exchangeFrames() whenever mode is 2, even after the game has stopped playing, so I'll also require `playing`. In MenuScreen, screens 99 and the one that opens 200 move on only when timerValue drops below 0. If the frame times use the time up exactly, the timer sits at 0 and never moves on. Changing the check to `<= 0` fixes that.

For tests, connectAndPlay should return the links so each test aborts them itself. The rfcomm test then places Emulator.game on the host link in mode 2, sets up a position, taps twice, and expects screen 450 with 2 at outBuffer[75]. After that, FIRE must reach screen 200. StartTest should set timerValue to 0 instead of pressing FIRE, which covers the exact-zero case.